On the market screen, several bottom-bar and title-bar buttons are not visible when the tests use them. This happens on the list page and the trend page: the board menu, favourites, refresh, next contract and trade buttons. The tests get around this by firing clicks directly and marking them "not shown yet (issue 13)". The bars should really appear on those pages so that a user can tap them. The tests should then click them the way a user would.

Today the market tests press these controls through performClick. This applies to the board tabs in listblock, quotebutton1 through quotebutton4, btnTitleAddSel, btnTitleRefresh and btnTitleNext, each with a "not shown yet (issue 13)" note and often a manual AppHost.idle(). A direct performClick works on a hidden view, so the tests pass while the screen a user sees has no such buttons. The cause is in the screen code: the bottom bar and title buttons stay hidden on the list and trend pages. That is where the fix belongs. Once the views are shown, every call site can go through AppHost.click and AppHost.clickItem. I expect those helpers to insist on visibility, so the notes and manual idles can go.

In this market list test, the chosen contract no longer needs to be opened by driving the gridText adapter item by hand before switching boards. I am dropping that detour. TradeFlow.tradeButton tolerates gridText being hidden and clicks item 0 only when it is shown. A new test should pin down the bar labels through a MarketScreen helper. On the list page the five-label bar shows 分时; after pressing quotebutton3 for cu1309 it shows k 线. The test should also check that the drawer opens from mbutton and that quotebutton5 returns to the list.